The session view model exposes its account store under the field name authorizationUseCase, but the object it holds is an AccountStore. Every caller reads as if it were using a use case. The field should be named for what it is, so call sites read plainly and stay consistent.

Today AuthorizationViewModel declares a public final field of type AccountStore, filled from AccountStore.getInstance(), and names it authorizationUseCase. Fragments and listeners reach through it to call findActiveAccount() and to observe accountsLiveData. Among them are this cards fragment, the login, book, hold and dialog fragments, AuthorizedFragment, the cards observer and the row click listener. The name hides the type, so I am renaming the field to accountStore and updating every access, including both uses in this fragment: adapter construction and showLoginStatus. While I'm in setActiveAccount, I'll also rename its parameter from id to barcode, since the caller passes getBarcode(), and fix its doc comment to match.

The rename leaves behaviour unchanged: the same singleton and calls, with a nullable active account still handed to the adapter. The risk is a missed reference, especially from Java callers that touch the public field directly, so I'll search the whole project for authorizationUseCase. A compile is the real check. Existing login and cards tests should pass unchanged.